The settings screen code has accumulated misleading names and needless noise, which makes it harder to read and easy to misuse. Two view-model methods are named as getters, and one is misspelled, though one adds a device and the other writes a field value. The toolbar hook's name suggests a resource rather than a view id. The choice-dialog parameters are called an index but carry a title string resource. There are also redundant casts, misspelled helpers and unclear parameter names in related classes. Names and signatures should say what the code actually does, without changing behaviour.

In the settings activity, onActivityResult sends the contact-pick result to getViewModel().getDeviceFromIntent(data) when the request code is PICK_CONTACT_FOR_DEVICE. Otherwise it works out an index from requestCode minus PICK_CONTACT_FOR_VALUE and, when the index is not negative, calls getValueFroIndex. The view model's own comments say the first method adds the first device from the intent, keyed by SIM number. The second writes a device key into the selected device's field at the given index. Neither one returns anything, so the getter-style names mislead. I'll rename them addDeviceFromIntent and setFieldValueFromIntent, and I'll update both the declarations and this caller. Other callers probably exist and I still need to search for them.

The abstract getToolbarResources in SoftActivityWithToolbar goes to findViewById, so it returns a view id. Naming it getToolbarId makes that plain. Because the method is abstract, every subclass has to be renamed at the same time or it won't compile. SettingsActivity is one subclass. There may be more, and I need to search the project for them. choiceValueForField and choiceMusicValueForField take a fieldIndex, but they pass it straight to the dialog controller. There it ends up as nameRes in ChoiceItemDialog.newInstance, which is marked @StringRes. So nameRes is the accurate name. That is a parameter rename only, so interface callers are not affected.

The NavigationView casts around findViewById are not needed if findViewById is generic in the SDK this project compiles against. I believe it is, since the toolbar base class already returns findViewById unchecked. Once the casts go, the NavigationView import is unused. I'll check that the setter parameter types still infer cleanly. In the same spirit, createBungle becomes createBundle, and both ChoiceItemDialog and SoundChoiceItemDialog call it. The listener callback onChoiceChangeListener becomes onChoiceChange, which means renaming it in the ChoiceButtons interface and in every implementation. getTextSize becomes getTextHeight and drops an @NonNull that is meaningless on an int. I'll also tidy up a few parameter names.

None of this should change behaviour, so the real check is that the project compiles and the existing flows work the same. A test should cover onActivityResult routing. PICK_CONTACT_FOR_DEVICE should reach addDeviceFromIntent. A code at or above PICK_CONTACT_FOR_VALUE should reach setFieldValueFromIntent with the right index. A code that gives a negative index should reach neither. It should also confirm that the toolbar is still found through getToolbarId.